The y-axis labels in the multi-basemap plots do not line up with the data. A northing drawn at some height in a subplot is labelled with a different value on the axis beside it, so reading coordinates off the basemap gives wrong positions. Each label should sit at the height where the plot draws that value.

After every paint, the subplot sets both axes from the plot transform: xAxis gets getXMin to getXMax, and yAxis gets getYMin to getYMax. The y axis draws its first value at the top. Passing the minimum first puts the smallest northing at the top, so the scale is upside down. Also, getYMin and getYMax may not match what the visible screen rows actually cover once the view is fitted or its aspect is adjusted. Swapping the two arguments would fix the direction but not that second risk. So I will ask the transform directly which world y it puts at pixel 0 and which at getScreenHeight, and pass top first, then bottom. That follows the real view whatever the limits say.

The x axis stays as it is. A test should build a MultiBasemapWidget on a project with a polygon, fit its view, paint the plot and then its y axis. It should check that for northings such as 500 and 1500, the axis's scale and offset give the same pixel as toPixelY, within a couple of pixels. It should also check that the transform is valid.